When reading a banner's launch counter fails, resetting the launch or view counters crashes with a cast error instead of reporting the failure. Both reset actions should stop at the first failed read and return that failure to the caller, so callers can handle it. When all reads succeed, they should still report success as before.

Today both the ResetLaunchCounter and ResetViewCounter branches read each counter with `fold({}, { it }) as Int`. On a Right this yields the stored count. On a Left, the left lambda returns Unit, so the `as Int` cast throws a ClassCastException. The repository's error is never surfaced. The failure mode is a crash, not the Left the caller expects from an effect that already speaks in Either2.

I'll replace the fold-and-cast with a `when` over the read result. A Left returns straight out of the invocation as the effect's result, and a Right takes `read.b` as the count. Mapping Left to a default such as zero would hide the error and silently rewrite counters, so returning it is better. Returning `read` directly probably works only if its Left type lines up with the effect's declared return type, so I'll check that compiles cleanly. One edge case: a failure partway through the loop leaves the counters of earlier banner types already incremented. Write results are still ignored. I'll update the comment in the launch branch to match.

A test should pin down two things. First, a Left from readCounter comes back unchanged from both actions, with no exception and no further writes. Second, the all-success path still writes count + 1 and returns Right(true).